Two things in the Unity host activity quietly do nothing today. When the player answers the phone-state permission prompt with a denial, nothing happens, so they get no hint that some features will not work. Also, when the game calls SendLog with a tag and a JSON string, the text is parsed but never written to the log, so game-side diagnostics are lost. A denial should bring up the existing warning dialog, and valid JSON should show up in logcat under the given tag. Both should be covered by tests.

In onRequestPermissionsResult, the RECORDCODE branch already checks that grantResults has at least one entry before reading index 0, then keeps that value in result and never uses it. The activity already has a showWaringDialog method (the odd spelling is its existing name), so the fix is to call it when result is not PERMISSION_GRANTED. An empty results array, which Android can deliver when the request is cancelled, stays out of the dialog path because of the length guard. Any other request code goes to the default branch, so it should not show the dialog either.

SendLog builds a JSONObject from txt and then drops it. I'll log jsonObj.toString() with Log.d under the caller's tag. That writes the normalized JSON, not the raw string. For a simple object like {"level":3} the two should be the same, but whitespace or key order could differ for other input. Invalid JSON still ends in the existing JSONException catch, which only prints the stack trace, so nothing is logged under the tag. I'm keeping it that way so the tag only ever carries parseable payloads.

In the test, I'll launch the activity and send it a granted result, an empty result and a denial under RECORDCODE + 1. After those three, ShadowAlertDialog.getLatestAlertDialog() must still be null. Then I'll send a real denial under RECORDCODE and check that the dialog title is "警告！", which is probably what showWaringDialog sets; I still need to confirm that. A second test calls SendLog with valid JSON and then with "not json", and asserts that only the JSON line appears under the "Game" tag. That relies on the test class's logs helper.